The coupon list test checks the card text, the 无门槛 label, the validity line and the row count. It never checks that a coupon's description can be expanded. Coverage is wanted so that tapping a coupon's description toggle shows its usage details, such as "到店消费可直接抵扣".

Right now the test opens the coupon screen and checks that the rendered text contains "无门槛", "有效期：领取30天内有效" and "使用". It then checks that the ListView `R.id.rv` reports three items, and switches to the second tab via `tag2Layout` to look for "川味小馆兑换券". Nothing checks the expand behaviour on each coupon row, so a broken click handler or a description that never becomes visible would go unnoticed.

I plan to take the first child view of `rv` after the count assertion. I'll call `performClick()` on its `opendescriptionLayout` and wait for the screen text to contain "到店消费可直接抵扣". Grabbing child 0 of the ListView relies on the list having been laid out, which the count check alone doesn't prove. I'll probably need to confirm the test harness lays out views before this point. Using `waitFor` instead of an immediate assertion allows for any asynchronous re-render. The check runs before the tab switch, so it stays tied to the first tab's data.